When reading the recommend response body fails in Finishpresenter, the IOException is rethrown as an unchecked exception from onNext. It skips the observer's own error handling, and the app can crash. Read failures should go through onError like network errors do, and onError's logging must not fail when an exception has no message.

Right now the recommend observer in Finishpresenter catches the IOException from reading the body and wraps it in a RuntimeException thrown out of onNext. That failure never reaches the onError handler below, so it escapes the handler meant for failures. The handler itself calls Log.e with e.getMessage(). Exceptions can carry a null message, and android.util.Log probably rejects a null message, so the logging could fail too.

I'll make the catch block call onError(e) directly, so a read failure ends in the same log-only path as network errors, and wrap the message in String.valueOf so a null becomes the text "null". I could instead print the stack trace, as the comment about loadData suggests. Routing to onError keeps one path, and the other presenters change the same way. A test should check that a body that fails to read logs and does not throw, and that a null message logs.